The Spline class fails when given only two points (num = 1). It reads g[1] and h[1], which do not exist when the arrays are sized n. Two points should produce the straight line between them, and should not throw an out-of-bounds error.

Today the constructor sizes h, a, g, b and rhs to n, where n is the number of intervals. The class comment says that g[1] and h[1] are read, so with n = 1 those arrays have only slot 0 and the read at index 1 goes out of bounds. That is why n had to be at least 2. Only d is already sized n + 1, because it holds a value per knot with the two ends fixed at 0 for the natural boundary. Giving every working array n + 1 slots makes index 1 valid when n = 1. With both end values of d at 0, the interpolant should probably reduce to the line through the two points.

I could add a special case for two points instead, but matching d's length is simpler and keeps a single code path. The cost is one spare slot in each array for larger n. I still need to check that no loop bound uses the arrays' lengths, since a loop that does would now run one step further. The class comment needs updating. A test should build a spline from two points, confirm that it gives the linear values between them, and confirm that results for three or more points stay the same.